MainActivity and a few screens need to drive the feature-usage tally directly. They must record an event into the trail, write the tally to storage, trigger an early send, and start or reset the session's screen-reporting state. Today almost everything inside the tracker is private, so this start-up and session code cannot reach it and does not compile. The tracker's internals need to be reachable from that code. Its existing behaviour should stay the same: duplicate-event dropping, the size limit on the trail, and the consent-gated early send.

Inside FeatureUsageTracker, the coroutine scope, the lock, the eventCounts, problems and events collections, and the currentScreen, lastScreen and lastScreenTime fields are all private. So are persistCounters, recordEvent and sendIfDue. Of its fields, only appContext, enabled and job are open. The new session-facing helpers live in a separate file as extension functions. Extensions cannot see private members, so helpers such as recording an event, flushing to the "feature_use" preferences, adjusting lastScreenTime or clearing lastScreen have nothing to call.

I could add public wrapper methods inside the object instead. But the helpers deliberately sit under other names in their own file, and duplicating them here would give two entry points for the same thing. So I widen visibility on exactly the members those callers touch and leave the rest alone. sessionId and sendInProgress have no outside use and stay private. recordEvent expects its caller to hold lock, which is why lock and the collections it guards become public together. Any outside caller still has to take the lock before recording, and that contract is now only documented, not enforced.

Nothing about behaviour changes. In recordEvent, a repeat of the same key within 2 s is still dropped while its count still rises, and only the last 300 events are kept. sendIfDue still returns early without appContext or with enabled off. A test should call the record path through the new helper and check the documented example: "home" at 1,000 ms and again at 2,500 ms is dropped, and at 3,000 ms it is kept. It should also confirm that clearing lastScreen makes the next session report its first screen again. The calling sites in MainActivity still need a look to confirm they take the lock.